In the living feed list, an item whose image has no width or height sometimes shows at the wrong size. It takes the dimensions of an unrelated earlier item whose recycled row it reuses. Items without dimensions should always show the image at the layout's default size.

In getView, a row is inflated only when convertView is null and otherwise reused. When the attachment reports a positive getPic1width and getPic1height, the code writes those values straight into the ImageView's LayoutParams. When the attachment doesn't report them, nothing resets those params. A recycled row therefore keeps whatever size the last item it displayed had, and Glide loads into that stale frame.

My fix is to capture the default width and height from detail_living_item_image's LayoutParams at inflation time and keep them on the row, using the view's tag since it is free here. In the else branch I restore them. I prefer this to hardcoding values because the XML stays the single source of truth, and it may hold MATCH_PARENT or WRAP_CONTENT constants that restore correctly too. A test should scroll past a row with explicit dimensions and then reach a row without them. It should assert that the recycled image returns to the layout defaults.